The password field has three faults. Creating it with initial text fails because the text is applied before the field's internal model exists, so the model never gets that text. Clicking where the show-password icon would be toggles the password even when showing it is disabled. After the first key press, every later setText counts as a user edit. Constructing with text should work, the hidden icon should ignore clicks, and only typing should mark the data as changed.

The constructor that takes text calls super(text) and only then init(). The superclass constructor probably routes the text through our overridden setText, which calls model.setContent while model is still null, so it likely throws. I want setText to skip the model when it is null, and the constructor to push the non-null text into the model once init() has built it. Doing it there keeps init() unchanged and avoids a second setText that would fire document events again. In mouse handling, the branch for the show-password area checks only getAreaShowPassword().contains(pt). That area can hold a point even when isCanShowPwd() is false, so I check isCanShowPwd() first.

In insertUpdate, isKeyEvent is set somewhere, probably in a key-press handler, and nothing ever clears it. I reset it in keyReleased so a programmatic insert after typing no longer sets isDataChange. It stays true while a key is held, so auto-repeat still counts, and a setText called from a key-press handler still counts too. The other OPasswordField class in the project has the same three faults and needs the same fixes. Tests should check that the model content matches constructor text, that clicking the area with show-password disabled does nothing, and that setText after a key release leaves isDataChange alone.